Token nodes misbehave in two ways. A token whose type data is missing can crash the particle-effect refresh. When a token's sprite image is reassigned, the sprite keeps its old dimensions, so the token and its glow show at the wrong size. Both should work correctly.

In the particle block, TokenNode reads this.tokenData.particleName directly. The comment there assumes update() has already recycled typeless tokens, but that assumption clearly does not always hold. When tokenData is null, reading particleName throws. I add a null check on tokenData in the same condition, ahead of the particleName comparison. That way a typeless token just skips the particle path swap and its existing LevelScene child stays as it is. I am choosing this over reworking the recycle order in update(), because it is local and cannot make anything worse. I still need to look at why the recycle does not catch every case.

In the image-refresh path, the glow sprite copies renderSprite's image and then layoutSprites runs. renderSprite is never resized to the new imageData, so layout works from stale dimensions. I set renderSprite's size from imageData.getWidth() and getHeight() right before layoutSprites. That keeps layout and both TimedSprite spawns consistent with the new image. Tests should cover two things: a null tokenData going through the particle block without throwing, and an image swap producing a renderSprite sized to the new image.